When the host's audio live room closes its open dialogs, the seats' contribution list dialog should close along with them, as it does in the other rooms. Today this cleanup refers to a dialog this room class does not hold as its own field, and calls a close method in a different form from the one the contribution list dialog probably offers. As a result, the list may be left open or the room fails to build.

In ChatFraAudioUplive, the block that tears down the room's dialogs dismisses the level-up controller and the pelmeNiaPanel. Between them it checks groupLiveDialog, calls dismissDialog() on it and nulls it. But this class declares no groupLiveDialog field of its own, next to shareGroupDialog and the other dialog fields. Whether a base class such as ChatFraUpliveBase supplies one, and with what type, still needs a look. If it does, my new field would shadow it, so whichever code opens the dialog must assign this field.

I plan to declare a public field of type GroupLiveContributionListDialog, with its import, and hold the open contribution list there. The cleanup then calls dismiss(), which is probably the close method that type exposes, in place of dismissDialog(). I am keeping the null check and the reset to null, so a second teardown, or one where the list was never opened, stays harmless. A test should open the contribution list, run the room's dialog cleanup, and check that the dialog is dismissed and the field is null. It should also check that running the cleanup with no list open does nothing.